The doctor event presenter, which changes an event's status and saves event edits, no longer lines up with the base view's current loading-indicator methods, and its Rx chains use a short, unclear operator name for moving work to the UI thread. The presenter should call the base view's current methods and read with the standard RxJava operators, so it builds and stays maintainable alongside the other presenters being aligned.

Today both the status-change method and saveEvent call showProgress on the base view before subscribing, and onStatusChanged and onEditSucceeded call hideProgress. The chains switch to mUIThread through an operator named E, whose meaning is unclear from the name. The sibling presenters (pharmacy list, ethical substitution, claims, calls, treatment) are moving the same way. In those, the start call becomes hideLoadingDialog and the finish call becomes hideLoader2, and the short operators become map, flatMap, toList, subscribeOn, observeOn and subscribe, except in the pharmacy list, which keeps u and W. So I follow the same mapping here instead of adding local wrappers, which would keep this class out of step with the rest. mDataRepository.k keeps its name.

The name hideLoadingDialog reads oddly at the point where a loader should appear. I still need to check in the base view that it really shows the indicator. The null-guard early return stays, and errors still go to `this`. I should confirm that handler clears the loader. A test should check, for both status change and save, that the view gets the start call before the request and the finish call plus the success message afterwards. It should also check that results are observed on mUIThread.